Several view models, FeedViewModel among them, declare their coroutine jobs, dispatchers and flows with opaque short type names that say nothing about what the fields are. Readers can't tell a Job from a dispatcher. These declarations should name the real kotlinx.coroutines types so the code reads plainly.

In FeedViewModel, the loadJob field is typed as D0_2, imported from Sb, and the constructor's local defaultDispatcher is typed as Zb.c_2 even though it only holds S_2.a. Those names don't tell a reader that one is a coroutine Job and the other a CoroutineDispatcher. The other view models (ChannelsViewModel, LoginViewModel2, DeleteAccountViewModel, GenreViewModel, SearchViewModel) have the same trouble with y_2, W_2, J_2 and M_2. I'm changing only the declared types, to Job, CoroutineDispatcher, StateFlow, MutableStateFlow and MutableSharedFlow. Factory calls such as S_2.a, X_2.a and O_2.a stay as they are, so behaviour shouldn't move.

This only works if those factory results really are assignable to the kotlinx types. That needs checking, especially that S_2.a is a CoroutineDispatcher and that whatever is assigned to loadJob is a Job. In FeedViewModel I'm swapping the Sb.D0_2 import for kotlinx.coroutines.Job but still writing the field type fully qualified. That is redundant but harmless. The Sb.S_2 import has to stay. A compile of each touched view model is the real test, along with a quick check that loading and cancelling still behave the same.